The view binding classes in app.binding find their child views through a helper, a_2.a, from a package named p1. Some files import it and others call it fully qualified. What that helper does is unclear from the binding code alone, so anyone reading or maintaining these classes has to trust an opaque dependency. Every binding's child-view lookup should go through the standard AndroidX view binding lookup instead, so the code is readable and relies on a documented library. The lookups, casts and missing-view behaviour should stay as they are now.

Right now each binding's bind method runs a labelled missingId block. It sets id to a resource id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. That way id still names the view that was not found. In RecipeListAdsBinding this happens for adNotificationView, cta, icon, nativeAdView, primary, ratingBar and secondary. The helper comes from p1, whose name tells a reader nothing. The call takes the root view and an id and returns a nullable View, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I will swap each call for that method and add the ViewBindings import.

I will not write a local wrapper or call rootView.findViewById directly. ViewBindings is the documented lookup made for exactly these classes, and keeping the call shape identical means the control flow, the casts and the id-before-lookup ordering all stay the same. I also will not touch the resource ids. The icon lookup uses com.jaygoo.widget.R.id.icon, and the comment there says the lookup only works if that id matches the icon in this layout. That is a separate concern, so I leave it as it is.

The same swap applies across the package. Some files import p1.a_2, and those lose the import. Others, such as GrinderListItemBinding and GrindSizeSelectionBinding, use the fully qualified p1.a_2.a, so there is no import to drop. In the language picker, the untyped View lookup also moves over. The project probably needs the androidx.viewbinding artifact on the classpath; that is worth confirming in the build setup. After the edit I will search for any remaining a_2 references. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view still fails and names that view's id.